The binding classes expose static `bind` and `inflate` helpers whose parameters carry meaningless names such as `obj` and `z`. Anyone reading these signatures, or seeing them in IDE hints, cannot tell that the `Object` is a data-binding component or that the boolean decides whether the inflated root attaches to the parent. The fragment sign binding should use descriptive parameter names in line with the other binding classes being cleaned up. This is a readability change only. Behaviour, method names, overloads and the values passed through must stay exactly as they are.

In FragmentSignBinding, `bind(View, Object)` forwards to `ViewDataBinding.bind` with the layout `R.layout.fragment_sign`. The three `inflate` overloads forward to `ViewDataBinding.inflateInternal` or to each other. The two-argument deprecated `inflate` passes a null parent and `false`, and the three-argument form supplies `DataBindingUtil.getDefaultComponent()`. The trouble is purely naming. `obj` says nothing about its role as the binding component, and `z` hides that it is the attach-to-root flag. Nothing about the logic is wrong.

I will rename `obj` to `component` and `z` to `attachToRoot` in every helper, matching what I am doing in ViewGiftSelectRepeatViewBinding, FragmentLoveRoomTakeConditionBinding and ActivityLoveRoomBinding. Those names echo the roles the values play, the data-binding component and the flag for attaching to the parent, so they read naturally to anyone who knows the framework. I am not touching method names, annotations, the `@Deprecated` markers or argument order. Java parameter names are not part of a method's signature, so callers compile unchanged. The existing comment on the null-parent `inflate` already speaks of "attach false" and still reads correctly, so it needs no edit. Every use of each old name inside its method body must be renamed too. A missed one would simply fail to compile, since `obj` or `z` would no longer resolve.

No behaviour changes, so no new test logic is needed. The project should still compile, and any test that inflates or binds `fragment_sign` should pass as before. The further binding files touched alongside this one still need a look to make sure each one uses the same two names consistently.